When a user pastes or autofills a mobile number that carries a country code (for example one starting with "+91", or one longer than ten digits), the mobile step rewrites the field to the bare number and moves on by pressing "next". Today "next" can be pressed twice for one paste: once by the rewrite itself and once more on the follow-up pass that the rewrite triggers. That can advance past a step or send a duplicate request. Each paste or completed entry should press "next" exactly once, and the shortened number and country code should still be in place when it happens.

In mode 7 the watcher looks at the mobile field. If the cleaned text has a country code, or is longer than ten characters, it sets `countryCode` and the country code label. It then calls `mobileInput.setText` with the shortened number and calls `performClick` on `next_btn_mobile`. The problem is that `setText` re-enters this same watcher right away. On that nested pass the text is the rewritten number. When that number is ten characters and the code is "+91", the final branch presses next as well. So a paste of a "+91" number, or of a long number that gets cut down to ten digits, presses next twice. The existing comment on that branch already describes this.

I want the outer pass to be the only one that presses next, because it presses after `setText` has finished, so the next step sees the new number and code. One option is to drop the outer press and let the nested pass do it. That fails when the code is not "+91", because the nested pass only presses for "+91". Another option is to take the watcher off the field around `setText`. That would also skip everything else the nested pass does, and it is clumsier to get right. Instead I'll route the three rewrites through a small helper. It sets an instance flag while `setText` runs and restores the earlier value in a `finally`, so nesting and exceptions leave it correct. Every `performClick` in this mode then checks that flag.

For edge cases: the nested pass still runs its branches normally, and only the press is held back. If the nested pass rewrites the field again, the saved value keeps the flag set until the outermost rewrite returns. Typing ten digits by hand with "+91" never goes through a rewrite, so it still presses once. No other code needs changes, though it's worth checking whether other modes that write back into their own field have the same double fire.

A test should paste "+91" followed by ten digits, a longer bare number, and a number with some other country code. Each should press next exactly once, with the field and `countryCode` already updated. Typing ten digits with "+91" should also press exactly once.